The binding class for the confirm-order cart row, list_item_confirm_order_cart, has the name CartItemBindingBase, which does not follow the layout-derived name data binding normally gives it. This confuses readers and breaks the expected convention. Callers should use a binding name that matches the layout.

Right now CartAdapter imports CartItemBindingBase and inflates cart rows through CartItemBindingBase.inflate, then calls setDisplaySettings with the adapter's menuDisplaySettings. That class is the abstract base for ListItemConfirmOrderCartBindingImpl, and its inflate inflates R.layout.list_item_confirm_order_cart. So its name does not match the layout it binds, unlike the impl. The clean fix is to rename the base to ListItemConfirmOrderCartBinding, matching the convention. I would not add an alias or a wrapper, because that leaves two names for one type.

The rename has to reach every reference at once or the build breaks. That means the base class and its constructor, the impl's extends clause, the confirmorder CartViewHolder field and constructor, and the other CartAdapter's view holder. The store details hours popup binding gets a similar layout-matching rename. Nothing changes at runtime: the same layout is inflated and setDisplaySettings is called as before. A compile plus a cart-list inflation test is probably enough.